The native mention input for Android does not build, so the mention text field cannot be used at all. The view's calls into its own helpers do not match what those helpers accept. These calls set the placeholder, hook up image pasting and build the mention pills. JavaScript can also send no placeholder at all, and the view currently refuses that. I want the view to compile against its companions. Clearing the placeholder from JS should remove the hint. Pasting an image should still reach the paste handling, and mention pills should keep their configured colours, border, radius, padding, icon size and font size.

The view's hint setter, setPlaceholderText, takes a non-null String. The manager's placeholder prop hands it a nullable String?, because React sends null when the prop is unset, so the two disagree. EditText.hint already accepts a nullable CharSequence. The simplest fix is to widen the parameter to String?, and a null then clears the hint. I could coerce null to an empty string in the manager instead. Letting null through expresses "no placeholder" directly and keeps the view usable from other callers.

The paste hookup calls setOnPasteImage on the STPasteAwareEditText cast. That editor probably exposes its callback as a function-typed property rather than a setter method, so I'll assign onPasteImage = { uri -> ... } instead. I still need to check its declared type. The handler body stays wrapped in its try/catch and still logs "paste handler invoke failed" under the STMentionView tag, so a bad URI doesn't crash the input.

The mention span is constructed in two places. One inserts a new mention; the other rebuilds existing spans with the current style and re-sets them with SPAN_EXCLUSIVE_EXCLUSIVE. Both pass textColor, backgroundColor, borderWidth, cornerRadius, horizontalPadding, iconSize, iconTextGap and textSizePx. The span probably declares foregroundColor, backgroundPillColor, borderWidthPx, cornerRadiusPx, horizontalPaddingPx, iconSizePx, iconTextGapPx and fontSizePx; I'll confirm against the span class. I'd rather match the span than rename its parameters, because the Px suffixes record that these values are already converted through dpToPx, and fontSizePx is editText.textSize, which is pixels too. Both sites must change together, or restyling would diverge from insertion. The icon bitmap is drawn from iconName elsewhere, so an unknown name probably just yields no icon; that deserves a glance.

Other pieces move with this. The manager gets real React Native imports and annotations. It assigns view.value, so I need to check that the view exposes a writable value property. Tests should pin down that a null placeholder leaves the hint empty and a string sets it. A simulated paste should reach handlePastedImageUri. A newly inserted mention and a restyled one should carry the same pixel-converted border, radius, padding and icon dimensions, and the font size should equal the editor's text size. Restyling should preserve mentionName, mentionId and iconName.